The race alternate player no longer builds. The listener callbacks it overrides, the key-code lookup on SystemConfig, the JSON helper it uses for the looking-back special response, and the methods it calls on the program list popup have all been renamed or reshaped elsewhere in the player module. The player needs to compile against the current APIs and behave exactly as before: focus and click reporting on race items, opening the program list, the DOWN/MENU key handling, and looking-back playback. A missing corner flag must also no longer put a null into the tracking data.

Right now RaceAlternatePlayer overrides four program-list callbacks: onProgramItemEventClick, onProgramItemFocusChange, onProgramItemRaceClick and onShowProgramList. The type it extends now declares these as onProgramItemKeyEvent, onRaceItemFocused, onRaceItemSelected and onProgramListSelected, so the old overrides match nothing. The popup it holds in programListWindow has also changed. Its focus and click hooks are now named for what they actually do, which is reporting the events: uploadFocusEvent and uploadClickEvent. I rename the overrides and the calls to match. The bodies stay as they are. The focused override still calls super before it reports, and it only reports when hasFocus is true. The selected override still resets playPosition, plays the current sub-program, dismisses the window and then reports the click.

Key mapping is the second break. dispatchKeyEvent calls SystemConfig.keyMapper().mapKey(event), and that entry point is gone. Other components such as ComponentManager and BasePlayerComponent now go through getLazyInstance().getKeyCode(event). Here I use SystemConfig.getInstance().getKeyCode(event). The mapped code still drives the same comparisons against KEYCODE_DPAD_DOWN and MENU, and the behaviour described in the comment stays the same: both actions are consumed, and the console opens only on key up. I could switch to getLazyInstance to match those other components. I keep getInstance because I only need the mapping, and it is probably fine either way. Still, I should check that getInstance is initialised by the time a key reaches this player.

The looking-back special request parses its result with JsonUtil.fromJson(result, type). The overload that takes a reflective Type is now fromJsonType, so I switch to it and keep the same TypeToken of ModelResult<LookingBackSpecial>. The null handling after parsing does not change.

The tracking block writes lookingBackSpecial?.isShowCorner straight into dataStore. That value is null whenever the special is missing or the field is absent. The store probably no longer accepts nullable values, and a null would also reach the reporting payload. I default it to an empty string. That matches the empty strings this block already writes for firstLevelProgramType and secondLevelProgramType. A reasonable alternative is to skip the key entirely, but then the report would lose a field that downstream may expect.

The popup window itself and the base class declarations change in other files. Every other subclass that overrides the old callback names, and every caller of the popup's old hooks, has to move to the new names at the same time, or the build breaks again. Tests should pin down several things. Selecting a race item that is not currently playing should start it, dismiss the list and send exactly one click report. Selecting the item already playing should show no toast. Focus gained should send a focus report, and focus lost should send none. DOWN and MENU should be consumed on both actions but open the console once per press. A looking-back response without a corner flag should record an empty string for isShowCorner.